In the shop background screen, the background shown after an upload can be wrong. Picking a background and then using another picker, such as the photo chooser or photo preview, or cancelling a picker before the upload response for 4120 arrives, replaces the stored result. The success handler then reads the wrong or an empty intent. Only the user's actual background pick should be used.

Right now onActivityResult assigns this.data = data at the very top, before checking the request or result code. That means every returning activity overwrites it: the nine-photo chooser, photo preview, and cancelled pickers whose data may be null. Later, onSucceed for what == 4120 with state 1 loads the first image from this.data, on the assumption that it still holds the background pick. That assumption fails whenever another activity result lands between the background pick and the upload response.

I'll move the assignment into the branch that checks resultCode == RESULT_OK && requestCode == REQUEST_CODE_DPBJCHOOSE_PHOTO. That way only a successful background pick replaces it, and everything else leaves the previous value alone. The alternative would be to read the selected path right away and store only that string. That is a bigger change, though, and onSucceed already expects the intent. A cancelled background pick now also keeps the older pick. I'll update the comments in onActivityResult and onSucceed to match. A test should do a background pick, then a photo-choose result or a cancel, then a 4120 success with state 1, and check that the image loaded is the background that was picked.